During the RPC connection handshake, each side reads the peer's hello message as a Java serialized object and accepts whatever classes the stream names. A peer can send any serializable class on our classpath, and the server will build it and run its deserialization code before the handshake ever checks what it got. The handshake should only ever accept the client and server hello objects and the few types they contain. Anything else should stop the read before the object is built, on both the server and client sides.

Today the client's handshake reads the ServerHello through a plain ObjectInputStream on the connection, and handleClientHello on the server reads the ClientHello the same way. A plain ObjectInputStream resolves every class descriptor in the stream and builds the object, including running any private readObject, before the result is cast to the expected hello type. So a cast or instanceof check after readObject comes too late. Whatever the peer named has already been constructed by then.

The place to act is resolveClass. ObjectInputStream calls it for each class descriptor before it creates an instance, so I'll add a small private subclass that overrides it. It will check the descriptor name against a fixed set and throw InvalidClassException for anything outside that set. The set is what a hello stream can legitimately name: ClientHello, ServerHello, ServerHello.RpcUpgradeInfo, String[] and byte[]. Array descriptors also go through resolveClass, so their class names have to be in the set. Plain strings and primitive fields are written without a class descriptor and need no entry. Using getName() on the class objects keeps the nested and array names exact. I'll use the same stream type in both reading spots so both directions are covered.

InvalidClassException is an IOException, so a rejected stream should end up in whatever the handshake already does with a broken read. Both methods probably already catch and log around readObject, but that still needs a look to make sure the connection closes cleanly and nothing hangs. If the hello classes ever gain a field of another type, such as a collection, that type has to be added to the set or real handshakes will fail. That is worth stating in the constant's comment.

A test should connect to a real server socket and send a new client's version tag, 24523, followed by R3_FLAG. It should then write a serialized object of some unrelated class whose readObject sets a flag. After the server closes the connection, the flag must still be false. That shows the class was refused before it was built, not merely rejected afterwards.